The corner-radius setup in BaseMachComponent no longer matches the layout-params API used elsewhere. RenderNode sets radii under a different method name, so the two paths are out of step. Both should use one consistent call so rounded corners are configured the same way everywhere.

When BaseMachComponent builds its machLayoutParams, it passes the render node's overall border radius and the four per-corner radii (top-left, top-right, bottom-right, bottom-left) to setBorderRadii. RenderNode fills the same layout params with setCornerRadii and the same five values in the same order. So the layout-params class is probably meant to expose setCornerRadii, and the setBorderRadii call here is stale. The fix is to switch to setCornerRadii and keep the argument order unchanged. I don't think an alias for the old name is worth it, because two names for one setter invite the same drift again.

Other callers of setBorderRadii still need checking. RenderNode's switch from setExpose to setMachExpose suggests a wider rename. A test should check that a component with uniform and per-corner radii ends up with the same corner values in its layout params through both the component path and the RenderNode path.